Pager page fragments such as PkBattleTaskFragment expose themselves to tab pagers through an interface called a refresh listener, and page contracts are spread over several same-named holders in different packages. All hosted pages should share one clearly named fragment-factory contract from the pager adapter.

PkBattleTaskFragment declares LiveStreamingPageHost.OnRefreshListener. The only member I see it supply for that interface is the `fragment` getter, which returns `this`, so it is really acting as a fragment factory. The name says "refresh listener", which misleads anyone reading the tab code. Tab providers make this worse. PagesTitleProvider's getFragmentFactory returns an OnRefreshListener, while DownloadTab's returns a FragmentFactory. The imports also come from different holders: app.player, base and common each have a LiveStreamingPageHost. I could have renamed the interface inside LiveStreamingPageHost. That would leave the duplicate holders in place, so I am pointing everything at ItemPagerAdapter2.FragmentFactory and ItemPagerAdapter2.PageItem instead.

For this Kotlin fragment, that means swapping the import and the supertype. The `fragment` override stays as it is. Every other page, card base and provider has to move at the same time, or the pager's types won't line up. Whether the old LiveStreamingPageHost types can go away still needs a check for remaining users. A test should confirm that a pager built from these pages gets back the same fragment instance the factory returns, for example the fragment itself in this class and the cached fragment in the providers.